The recording comparison screen's title bar has to move to the shared title-bar layout binding that other screens (the video book list, the textbook list) are also switching to. Its current field names no longer match, so this screen would lose its back tap and sentence counter. After the switch, the screen should behave as it does now. The back control still leaves the screen, the heading text starts empty, and the progress counter (for example "3/10") still appears and updates on every sentence change.

Right now the activity wires up `binding.titleBar.backButton` as the back tap, clears `binding.titleBar.titleText`, and writes the "current/total" counter into `binding.titleBar.rightText`. The counter is written in two places. One is the method that loads a sentence, which builds it with `concat` from `currentIndex + 1` and `audioList.size()`. The other is the weak-reference handler, which goes through `activityRef.get()` and builds the same string. The shared title-bar binding names its parts differently. The tappable left image is `avatarImage`, the heading slot is `subtitleText`, and the prominent text is `titleText`. So `titleText` now means the place the counter belongs, not the heading.

I'll follow the same mapping the sibling screens use: back goes to `avatarImage`, the heading goes to `subtitleText`, and the counter goes to `titleText`. The part that's easy to get wrong is reusing `titleText`. If I rename only the counter writes, the empty-string clear and the counter would both land on `titleText`. I could also miss one of the two counter writes, because the handler path is separate from the loading method. So I'll change all three spots together. `onClick` is registered through `this`. I still need to check whether it tells views apart by id and, if so, whether it now checks the new back view.

A test should confirm that tapping the back image closes the screen. It should also check that after loading index 2 of a 10-item list, the counter field shows "3/10". The same should hold when the handler advances the sentence, and the heading field should stay empty.